CollectContinuation4 no longer fits with the rest of the code. Its resume path calls a helper holder that is no longer the right one for handlePutFailure, and its sink field is typed too narrowly for what gets stored there. Resuming a suspended collect must reach the correct helper again.

CollectContinuation4 is a ContinuationImpl that saves source, sink, result, failure and count across suspensions. Its invokeSuspend sets the sign bit of labelBits so the next call resumes from the saved label instead of starting over. It then re-enters handlePutFailure through SyncHelpersKt, passing nine nulls plus itself. The owning class for handlePutFailure is now SyncHelpersKtKt, so the call has to go there. The sink field is declared as FlowSink, but the suspending function probably stores whatever it receives into it. Typing the field as Object avoids a type mismatch or a forced cast at the store site.

I'm keeping the nine-null argument shape and the sign-bit convention as they are, since handlePutFailure reads its real state from the frame. Before changing the field type I still need to check that every read of sink casts it back where FlowSink behaviour is needed. A test should suspend inside handlePutFailure, resume it, and check that execution continues from the saved label with sink and count intact.